When saving an edited image fails, the save flow still goes on to resize the target file and register it in the image buffer cache. That can leave a missing or stale file cached under the image id. A failed save should touch nothing beyond reporting failure.

In SaveImage's invoke, BitmapUtils.saveBitmap returns a boolean that is used only for the callback and the returned state. ImageCropHelper.resizeImage and ImageBufferCache.cacheImage run on file.getAbsolutePath() either way. After a failed write the resize works on a file that may not exist or may hold an older image. Then cacheImage records that path under editEvents.cachePath and imageId, so later reads can get a broken or outdated entry. The trailing comment already says the state comes back unchanged on failure, so the side effects should match.

I'll guard both calls with the saved flag. I'll leave the callback unconditional, so it still gets Boolean.valueOf(saved) in both cases. setCropConfig has to run before resizeImage and carries no file side effect, so it can stay where it is. I'm not changing what resizeImage does, and whether it reports its own failure still needs a look. A test should make saveBitmap return false, then check that neither resize nor cacheImage runs, that the callback gets false, and that the success path behaves as before.